The generated page classes do not agree on what to call the form that a page belongs to. In some pages it is scriptForm, in others form, and a reader cannot tell at a glance that it is the same root form object that gets handed down to every attribute and field. I want one consistent name for this constructor parameter in every page class, Page__BSIE2__sid5 included, chosen so that it says the object is the form root. Reading and comparing pages should get easier, and construction behaviour must stay exactly the same.

Right now Page__BSIE2__sid5 has two constructors, and the form parameter is called scriptForm in both. The single-name overload delegates to the array overload and passes null for the names. Afterwards it stores the name as a one-element array and sets firstAttrNo to 1328 and lastAttrNo to 1353. The array overload calls super with the form, then fills a thirteen-slot subNode array. It holds nine Attr entries (FirstAttrNo through listan), the Endless1 child, and three standard fields. Every one of those constructions gets the same scriptForm reference as its first argument.

There is no functional problem. The trouble is readability across the page classes: the same concept has different names. The sibling pages sid7 and sid8 use scriptForm too, and Page__B1028__sid6 calls it plain form. The other parameters keep their names (scriptParent, scriptName, scriptId here, and parentSubNode, parentName, no in the B1028 page). The one thing that matters when reading these constructors is that every child hangs off the same root form, and neither existing name says so. I am settling on formRoot because it says the object is the root form for the whole tree, not a script or just some form.

I considered a smaller fix: leave scriptForm alone and only add comments. That keeps the inconsistency with the pages that say form, and comments drift. Renaming the parameter is local to each constructor body. Java parameter names are not part of the signature, so no caller has to change and overload resolution between the String and String[] constructors is unaffected. I am also leaving scriptParent, scriptName and scriptId as they are. Renaming them too would widen the change without helping with the form-root confusion.

The edge cases are mechanical but easy to get wrong. Every occurrence inside the constructor body has to be renamed: the this(...) delegation, the super(...) call, each of the nine Attr constructions, Endless__BSIE2__sid5__Endless1, and the three Field__Standard* constructions. All three of those field calls wrap their remaining arguments onto a second line, so a careless line-based replace could miss them. If one old reference survived it would fail to compile, because the name would no longer exist, so the compiler catches omissions. The risk I actually care about is accidentally changing an attribute number, a type, or the subNode size, which must still be 13 with ids kept inside 1328–1353. I will change the identifier and touch nothing else on those lines. The no-argument constructor that prints the loading message takes no form and stays as it is.

The same rename has to happen in every other page class: sid7, sid8, the B1028 pages that use form, and probably more that follow the same template. The generator or template that emits these constructors probably needs the same change too, or the next regeneration will bring the old names back. That still needs a look.

For testing, a behaviour check is enough. Build a Page__BSIE2__sid5 through both constructors and assert that the name array holds the given name. Assert that firstAttrNo and lastAttrNo are 1328 and 1353 after the single-name path, that subNode has 13 non-null entries, and that each child reports the same form instance that was passed in. That last assertion pins down the one invariant the new name is meant to make obvious.